The popup classes in the app, among them the service-scope selector, the prompt dialog and the quote and offer input popups, are all built on an in-house popup base class under `popup.base`. The wanted outcome is that they run on the third-party `razerdp.basepopup.BasePopupWindow` library instead, with no change in behaviour. Each popup should keep its layout, click-to-dismiss area, animated container and enter animation. Dropping the in-house base means there is one less piece of popup infrastructure to maintain.

Right now `ServiceSelectPopup` extends `BasePopup` and overrides its hooks. `createView` inflates `lb_po_scale` and stores it in `contentView`. `getDismissView` returns `scale_rl_dismiss`, `getAnimaContainer` returns `scale_ll_po_anima`, and `createEnterAnimation` returns `getDefaultAnimation()`. The move to `BasePopupWindow` is a rename of each hook to the library's equivalent: `onCreatePopupView`, `getClickToDismissView`, `initAnimaView` and `initShowAnimation`. For the enter animation, `getDefaultScaleAnimation()` probably matches the old default scale-in most closely, given the layout is the "scale" one. I'm keeping the method bodies as they are rather than restructuring anything, so the view IDs and the layout stay the same.

There is one subtlety to keep. The constructor calls `initViews()`, which does nothing unless `contentView` has already been set by the view-creation hook. That depends on the library calling `onCreatePopupView` from inside `super(activity)`. I'll keep the null guard and update the comments on the constructor and `initViews` so they name `onCreatePopupView`. Whether the new base really inflates during construction still needs a check, because if it doesn't, the list views silently stay null.

The sibling popups change the same way. `findView` becomes `findViewById`, `getPopupView` becomes `getPopupWindowView`, and `getDefaultAnimator` becomes `getDefaultSlideFromBottomAnimationSet`. The build files probably also need the new dependency while the old package is dropped. A test should open this popup and check three things: the parent and child lists are populated, tapping the dismiss area closes it, and the scale animation runs on the anima container.